The owner's manual viewer in the Knowledge Center test only checks that a PDF page draws something. It never checks that the page fills the viewer's width at its true proportions, so a squashed, stretched or narrow page would go unnoticed. The test should catch that.

Right now the KnowledgeCenterTest case downloads the Jeep owner's manual PDF and waits up to 5000 ms for the pages view to hold an imageView with a drawable. That only proves a bitmap arrived. The reader could show it at a fixed size, letterboxed or distorted, and the test would still pass. Related tests in the suite are moving toward checking layout, such as rows stacking one under another, and probably for the same reason: a view can exist and still be laid out badly.

I'll take the imageView from the pages container and assert two things. Its width should equal the container's width. Its height should match a letter page's 612 by 792 point aspect. I'll compute the expected height as width × 792 / 612 and allow a tolerance of 1, because integer division and pixel rounding can be off by one. This assumes the manual's pages are letter size, so I'll say that in a comment. Checking proportions rather than exact pixels keeps the test tied to how the page is drawn, not to the density of the screen it runs on.